The type that native crash session queries return is called EmojiConfigBuilder. It has nothing to do with emoji or building config: it only carries a session-info kind, and kind 0 means no native component is present. The router's shared fallback is likewise called noopProvider, though it is not a provider. Anyone reading the session router, its interface, or its tests gets misled. Give these names that say what they hold, with no change in behavior.

Right now NativeSessionProvider.getSessionInfo returns an EmojiConfigBuilder, which is only a holder for a final int kind. NativeSessionRouter.getSessionInfo reads the delegate without locking. When the delegate is null it returns the static noopProvider, built with kind 0; otherwise it forwards to the real provider. The class's own doc comment already calls it "session info of a native session", so the name is simply wrong. I'll rename the class to NativeSessionInfo in the config package and the constant to noopSessionInfo. I'd rather rename than wrap it in a new type, because a wrapper would keep the misleading name around and add a layer for no gain. The kind field and constructor stay as they are.

Every reference has to follow: the interface, the router, the test's Native fake (its info field and its getSessionInfo override), and the test's assertion. The test should still pin down that, before a provider arrives, getSessionInfo returns exactly the shared no-op instance (assertSame), and that hasActiveSession and hasSession stay false. Other users of the old class name probably exist elsewhere and still need a look.